Inside the method that parses `benefit_breakdown` in `VitaminSheetMaskProductModel`, the local variables are named `quotesArray` and `quotes`. Nothing about them has to do with quotes, which misleads anyone reading the code. They should be named for benefit breakdowns, and the behaviour should stay exactly as it is.

The method builds a `JSONArray` from `benefit_breakdown`. Malformed text throws `JSONException` at that point, and the catch block handles it. The array is then turned back into a string and handed to Gson as a `List<Breakdown>`, and that list is returned. The names `quotesArray` and `quotes` are unclear here. They suggest a different data model, and that makes the parsing harder to follow next to the comments, which talk about breakdowns. I will rename them to `breakdownArray` and `breakdowns`. I will keep the separate local variable rather than returning the Gson call directly, so the line stays readable and the change is easy to review.

This is purely a local rename. Parsing, the empty-array case and the exception path stay unchanged, and nothing outside the method refers to these locals. Similar leftover names in related classes, such as the adapter's constructor parameter and the fade animation variable in the fragment, are worth tidying in the same pass. Existing tests only need to keep passing: an empty array gives an empty list, and malformed text still ends up in the catch block.